The timeline fragments call framework lifecycle methods and accessors through short, opaque names like s0, z(), O(), t() and d0(). This makes the code hard to read and maintain. Nobody can tell at a glance which callback runs, or where the arguments, parent fragment, activity or root view come from. The fragments should read in plain, recognisable Android Fragment terms. Their behaviour should not change.

DirectConversationFragment overrides s0(Bundle) and calls super.s0. It reads the "user_id" argument through z().getLong, where a missing id reads as 0. It casts O() to TimelineAdapterFactory to get the DM_CONVERSATION adapter. loadData passes t() into DirectMessageLoader, and onRefreshStopped looks up the listView through d0(). From how they are used, these are probably onActivityCreated, getArguments, getParentFragment, getActivity and getView. I will use those names directly, since they say what each call means. I prefer that to adding comments or wrapper methods.

The base TweetListFragment and its subclasses, UserTimelineFragment and SearchFragment, move to the same names together. TweetListFragment's own s0 becomes onActivityCreated, and the subclasses still call super first, so session is set before they use it. Each override has to rename in step with its super call, or the override no longer matches and the call fails to compile. I will keep the null check on getView() in onRefreshStopped. The "user_id" read still gives 0 when the argument is missing. A test should check that opening a conversation still loads for the given user id and scrolls to the newest message once refreshing stops.